On a device without a front-facing camera, stopping and then starting the camera source of a video call does not give a working camera again. The restart should open a fresh camera and show its preview, as the first start does.

When `start()` in `CameraTextureSource` runs while `camera` still holds an earlier instance, it calls `release()` on it but leaves the field pointing at the released object. The loop then looks for a front camera. When none exists, a fallback is supposed to open a camera, and it probably decides that by checking whether `camera` is still null. On a restart the field is stale, not null, so the fallback does nothing and the source keeps a released camera with no preview. The first start works only because the field begins as null. The fix is to set `camera` to null right after releasing it. That is simpler than giving the fallback its own "found" flag, and it also stops later code from touching a released camera.

I'll update the comment so it says why the field is cleared. The test in `VideoCallActivityTest` calls `ShadowCamera.clearCameraInfo()`, so no front camera is found. It adds a camera source through `VideoCallRenderer.addCameraSource` and reads the private `camera` field with `ReflectionHelpers`. Then it stops and starts the source and asserts two things: the new camera is not the same object as the first, and its shadow reports that it is previewing.